The in-app update code uses types from loose, non-standard packages: `appupdate.UpdateManager`, `updatelisteners.InstallStateListener`, `updatebinding.ServiceBinder`, and an install-state class named `zza`. This makes it hard to read and hard to match against the Play Core update API. The update listener, the main activity and the update test should use the Play Core update and install types under their usual names, with no change in behaviour.

Today `UpdateListener` implements `InstallStateListener` and gets a `zza` in `onStateUpdate`. When its field `a` equals 11, it takes `mainActivity.updateManager`, an `appupdate.UpdateManager`. If that manager is not null, it asks the manager's `service` to complete the update for the context's package name. Any other state, or a null manager, is ignored. None of that logic needs to change. What needs to change is the set of types it is written against. I am moving them to the `com.google.android.play.core.appupdate` and `com.google.android.play.core.install` packages: `AppUpdateManager`, `UpdateService`, `UpdateTask`, `internal.ServiceBinder`, `InstallState` and `InstallStateUpdatedListener`. The body keeps reading `stateUpdate.a`, `updateManager.context` and `updateManager.service`, so the renamed types probably need to keep those members.

`MainActivity` has to follow. Its `updateManager` field, its constructor call and `getAppUpdateManager()` all become `AppUpdateManager`. The update test also needs its imports changed, and it builds `AppUpdateInfo` where it used `z3.a_2`. The `ActivityLambda` code that reads the manager and other callers still need a look.

The test should pin down two things. A stale offer (5) starts the flexible flow once. An offer with no staleness starts the immediate flow, registers exactly one listener, and completes the update for the package after `InstallState(11)` is dispatched.